Screens still declare the action bar they get from the host activity as the project's own `ActionBarHelper` wrapper. We want them to use the AppCompat `ActionBar` type directly, so one fewer in-house wrapper stands between screens and the support library and code reads as standard AppCompat.

In `onResume`, `IconSetDetailFragment` asks its `HostActivity` for `getActionBarHelper()`, holds the result as `ActionBarHelper`, and, if it is non-null, calls `show()` and `clearCustomView()` on it. Other screens follow the same pattern. The wrapper adds a layer without much purpose. Since `getActionBarHelper()` is being changed to hand back AppCompat's `ActionBar`, every caller's local type and import has to follow. I am keeping the method name and the null check, because a screen may still have no action bar. Swapping only the import would leave a type mismatch at the declaration, so the local type changes with it.

I still need to confirm that `ActionBar` has `show()` and `clearCustomView()` with matching behaviour. Wrapper-only names have to be renamed as well, for example `setHomeAsUpEnabled` becoming `setDisplayHomeAsUpEnabled` in the memo fragments. A simple check is to build the project and open this screen, making sure the action bar is shown and its custom view is cleared on resume.